The fragment injectors implement an interface named `ij.b_2` with a method `a`, and they cast the view model factory to `androidx.lifecycle.k1_2`. These names are unclear and break the link to the dagger-android and lifecycle APIs the code is meant to work with. I want the injectors to use the real `dagger.android.AndroidInjector` contract and `ViewModelProvider.Factory`, so the code can be read and checked against those libraries.

`CustomizeAreaFragmentInjector` implements `ij.b_2` and overrides `a(Object)`. Every switch branch casts the instance to `CustomizeAreaFragment`. In each branch the fragment's `viewModelFactory` is then set from `component.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.k1_2`. The behaviour is correct, but the names hide what the code is. I'll implement `dagger.android.AndroidInjector`, rename the override to `inject`, and cast to `androidx.lifecycle.ViewModelProvider.Factory` in case 0, case 1 and default. The switch layout and the ClassCastException on a wrong instance stay as they are.

This can't be done for one class alone. The fragment's `viewModelFactory` field probably has to be declared as `ViewModelProvider.Factory`, or the cast won't compile. Whatever calls `a` on these injectors has to call `inject` instead. The sibling injectors need the same edit: UserProfile, ZaldeRo, AddQuickNote, CreateNote, InspectionTemplateList and others. Several of their doc comments still say `k1_2` and should be fixed while I'm there. I keep this a rename and don't merge the identical branches, so the change stays mechanical. A test should check that `inject` on each switch id sets a non-null `ViewModelProvider.Factory` from the provider, and that passing an object of the wrong type still throws ClassCastException.